Two problems on the video application screen. When the user brief info call succeeds but returns an empty member name, the recording prompt and name banner are rebuilt anyway from whatever name the screen already holds, which can overwrite a valid prompt with a stale or blank name. After a video upload, if loading the thumbnail fails, the screen stays on the record layout even though the video URL is set and submitting is allowed. The prompt should only refresh with a real name, and the review layout should always appear after upload.

In onUserBriefInfoSuccess, userName and phoneNumber are only reassigned when getMemberName() is non-empty. But part2, tv_name and tv2 are rebuilt unconditionally afterwards from the current userName. So an empty member name still triggers a redraw of the prompt with the old value, which may be unset or different from what the screen shows. The fix is to move those three assignments inside the same non-empty check, so the text only changes when a new name arrives. Whatever was displayed before then stays in place. The explanatory comment needs to say the prompt is rebuilt only in that case.

In the upload callback, urlVideo = path happens before the try block. Inside the try, the thumbnail is loaded via VideoPlay.getWebVideoThumbnail, and only after that are cl_content hidden and cl_content_two, tv_start_video_two and tv_online_service_two shown. The catch is empty. Any exception from the thumbnail fetch therefore skips the layout swap silently, leaving the user on the record layout with a URL already set. I could move urlVideo below the thumbnail call instead, but the upload did succeed and the video is usable. A missing thumbnail is cosmetic.

So I'll narrow the try to just the setImageBitmap call, print the stack trace in the catch so failures are visible, and perform the visibility changes afterwards unconditionally. The comment about urlVideo needs updating to match. A test should simulate the thumbnail loader throwing and assert that cl_content is GONE and cl_content_two is VISIBLE with urlVideo set. Another should feed an empty member name and check that tv_name and tv2 keep their prior text.